The simple info fragment, which shows an optional title, description and image, calls names that don't line up with the shared fragment base and view helpers the rest of the library now uses. It uses an older helper class, a dialog check and an inflate-content check that the other fragments no longer use, and a short method `a` whose meaning is unclear. It should build against the current base fragment and view helpers and behave as it does today. Dialogs without content still skip inflation, and title and description may be given as text or as string resource IDs.

Today `onCreateView` inflates the layout only when the fragment is not a dialog, or when `shouldInflateContent(inflater)` agrees. Otherwise it returns null, and the view fields stay unset. It finds the title, description and image views through `Views.findView`. When it binds the arguments, a null title or description hides that view. An Integer is turned into text through `a((int) obj)`, and anything else is cast to CharSequence. The trouble is naming. The sibling fragments, `RecyclerViewFragment` and `WebViewFragment`, now call `getShowsDialog()` and `shouldInflateView(inflater)`, and they import `ViewUtils` from the `bratania.android.fad7.utils` package. This fragment still uses the older names, so it is out of step with them.

I'll align the fragment with the siblings rather than add adapters or aliases in the base class. That keeps one vocabulary across the library. The dialog check becomes `getShowsDialog()` and the inflate hook becomes `shouldInflateView`, keeping the same `!dialog || shouldInflate` condition so the null-view path is unchanged. The view lookups go to `ViewUtils.findView`, which throws IllegalArgumentException when an ID is missing. The opaque `a(int)` becomes `getString(int)`, which is probably what it meant, since the argument is a string resource ID. The generic return of `findView` makes the explicit casts redundant, but they are harmless, so I'll leave them.

Other callers of the old `Views` class or the old method names probably need the same update, and I still need to check that across the project. A test should pin down four things. Non-dialog inflation finds all three views. A dialog whose `shouldInflateView` returns false gets a null view. An Integer argument resolves to its resource string. A missing argument leaves the view GONE.